The page indicator view leans on a handful of internal helper classes with unclear names: one holds its styleable attribute array, one does list lookups and one loads drawables. Those helpers are being phased out across the project in favour of the standard AndroidX and Kotlin standard-library equivalents, and other widgets are moving the same way. The indicator should read its attributes, pick the dot for a page and set the dot backgrounds through those standard APIs. Its visible behaviour should not change: same dots, same selected page, same drawables.

Today PageIndicatorView reads its attributes from an array held on CoroutineHelpers, a name that says nothing about styleables. In the selection code it looks up the dot with ListUtils.getOrNull(page, this.dots), which takes the index first. It also fetches the page_indicator and page_indicator_filled drawables through ContextHelper.DrawableLoader. Before each of those drawable calls it reads ContextHelper.lock into a local that nothing uses. None of this is wrong as such, but it ties the view to helpers that the surrounding code, including CollapsingImageLayout, EditTextCounter and TagAdapter, is dropping in favour of ContextCompat, ViewCompat, R.styleable and the kotlin.* runtime classes.

So I'll swap each helper for its standard counterpart. The attributes come from R.styleable.PageIndicatorView, and the drawables come from ContextCompat.getDrawable. The dot comes from CollectionsKt.getOrNull(this.dots, page), and I have to get the argument order right there because it is the reverse of the old helper. I'll drop the dead lock reads. DefaultConstructorMarker moves to kotlin.jvm.internal. I don't want to rewrite the logic, only repoint the calls. The behaviour I need to keep is that an out-of-range page yields null, so the previous dot is reset and selectedDot keeps pointing at it, with no crash. ContextCompat.getDrawable can return null, and setBackground with null is accepted, just as before. The hasValue(0) check and the index-based reads on the TypedArray depend on R.styleable.PageIndicatorView having its attributes in the same order as the old array. I should check that the count attribute is still at index 0.

A test should inflate the view with a count attribute and confirm that many dots are added. It should check that page 0 gets the filled drawable and the others the plain one. Selecting another page should move the filled background, and selecting an out-of-range page should only reset the previous dot and not throw. Without the attribute, the view should stay empty.